Callers reach the toast helper under several different import aliases: showToast, toast, MessageUtil and ToastUtils. That makes calls hard to search for and confusing to read. Every call site should use the plain ToastUtil.show name so the codebase has one recognisable spelling.

In this page, the comment-too-short branch imports ToastUtil.show under the alias showToast and calls it with a string read from HomeApp.context.resources. Other files reach the same function through other aliases: toast in DetailPageViewModel, MessageUtil in CopyAddressDialog, and ToastUtils in two view models and PublishPage. A grep for ToastUtil.show therefore misses calls, and a reader can't tell at a glance that these are one helper. Here I import toast.ToastUtil plainly and call ToastUtil.show(tip). Behaviour stays the same, because the message lookup and the branch structure are unchanged.

I could alias everything to one shared short name instead. But any alias brings back the drift I'm removing, so the real name is better. The other call sites get the same treatment, and the LocalTheme alias in PublishPage gets it too. I should check that no other ToastUtil or show symbol is imported in this file that would clash. Nothing new needs a test; a build that compiles and a manual check that the toast still appears are enough.